The explain-text helper class still carries the stray "2" suffix in its name, ExplainTextFill2. It should be called plainly ExplainTextFill so the name reads as the one canonical implementation and not a leftover second version. SearchInfoFragment's explain action should keep working exactly as it does now.

Right now the `explain` method in SearchInfoFragment reads `selectText` from the JSON params and opens PdfExplainDialog. In the dialog's callback it launches `ExplainTextFill2` through `lifecycleScope.launchSafely`. It passes `searchViewModel.resultId`, the `start` and `end` offsets, the text, the `smallSessionId`, and the fragment itself, then invokes the instance. The class is the one whose doc comment says it submits the selected text and fills the result in via `fillExplain`. The "2" suffix adds no meaning, so I'm renaming the class to `ExplainTextFill` in its own file, which is also being moved.

This is a pure rename, so the call site in `explain` only swaps the class name. The constructor arguments and their order stay the same. Any other references to `ExplainTextFill2` across the project probably need the same update, and I should search for them before building. I need to check that no other class named `ExplainTextFill` already exists in the target package. If one does, the rename would collide or quietly resolve to the wrong type. There's no behavioural change to test here. A successful compile, plus confirming that the explain dialog still fills the page, covers it.